Kotlin themes such as the triple-stack theme cannot read back animation settings. Animation2 and ScaleAnimation2 offer setters for values like fillAfter, scaleTexCoords and the scale endpoints, but no getters. The filter API has also been renamed. The themes need to use the animation properties idiomatically and call the filter's current methods so the project compiles and behaves the same.

In TripleStackTheme the shared scaleUp, alphaAnimation and scaleUp2 instances are set up inside apply blocks by assigning fillAfter and scaleTexCoords, and the per-clip video items go into a PicTypeVideoFilter through addItemList. Animation2 and ScaleAnimation2 are getting the missing accessors: isFillAfter and getInterpolator on the base class, and isScaleTexCoords plus getFromX/Y and getToX/Y on the scale subclass. With an is-prefixed boolean getter next to the existing setter, Kotlin exposes the property as isFillAfter and isScaleTexCoords, so I have to switch those assignments to the is-names. I keep the same values: false for the quad scale-up, true for the texture zoom in scaleUp2, and true for fillAfter everywhere. That way the behaviour described in the comments stays the same: the quad grows while the texture zooms inside it. I could have named the getters getFillAfter to keep the old Kotlin spelling, but the is-prefix is the Java convention and the other themes are moving the same way.

The filter call goes from addItemList to addItems, to match the filter's renamed methods. Other themes are moving from addItem to addLayer at the same time. I still need to check every other caller of the old names, and AnimatedObject's color, which now goes through setColor. A test should build a theme's filters and check that the shared animations report fillAfter and scaleTexCoords as they were set, and that all the video items reach the filter.